The customer details model for store orders handles only a name, one phone and a location. Checkout for books, especially hard copies, now needs more: the backend sends the phone under a different key, and orders also carry an alternate phone number, a street address and a delivery note. The app should read and send all of these, so courier delivery has full contact and address information.

Right now CustomerDetails maps its phone field to the JSON key "phone", with getPhone/setPhone accessors. It also holds name and location. The backend payload uses "phone_number", so the phone probably comes back null and goes out under the wrong key. It also has no place for an alternate number, a postal address or a note for the courier. The class comment says the model only covers "who receives a hard copy and where", which no longer fits. Contact numbers apply to the order in general, and address and delivery details apply to hard copies.

I'll rename the field to phoneNumber and give it the key "phone_number", rather than only changing the annotation. That keeps Java names in line with the JSON keys, as the other new fields do: alt_phone_number, address and delivery_note, each an exposed String with a getter and setter. The rename breaks every caller of getPhone/setPhone, so the checkout and address screens and any form binding probably need updating. I'll search for them. Name and location stay as they are. A test should deserialize a sample payload and check each field, and serialize a filled object and confirm that "phone_number" appears and "phone" does not.